Dialogs across the app are built through several different builder classes that share the name DialogBuilder but sit in different packages (md, alert, dialog). This makes it unclear which one a dialog uses and lets styling drift. All dialogs, including the member-services failure dialog, should go through one shared builder.

IkkyuFailureDialogFragment makes its non-cancelable failure dialog with md.DialogBuilder, passing the member-services error message and an OK positive button. Other fragments and runnables build their dialogs with builders that have the same simple name but come from other packages. Because of that, the import alone doesn't tell a reader which builder is in use, and any look or behaviour set inside one builder won't reach dialogs made with another. I want every call site on one builder, app.dialog.AlertDialogBuilder. It's a single class with an unambiguous name. Keeping three same-named classes in step, or picking one of them arbitrarily, would leave the confusion in place.

In this file the change is just the import and the constructor. The chained setMessage, setPositiveButton and the setCancelable(false) call stay as they are. I still need to check that AlertDialogBuilder takes a Context and returns itself from its setters, so that the chain compiles. The same swap happens in the sibling dialogs. Once no references remain, the old builders can probably go. A test should confirm that the dialog still shows the same message and OK button and still can't be cancelled.